In the static initializer of AbstractSQLMetaDataProvider, the temporary map that holds the "support" and "exclude" aliases has a vague name that says nothing about its purpose. Readers have to work it out from context. The name should say what the map holds, and behaviour must not change.

Right now the static block builds a local HashMap called magic. It puts two entries in it: "support" mapped to TABLE_SUPPORT_KEY_BASE and "exclude" mapped to TABLE_EXCLUDE_KEY_BASE. In a finally block it then assigns DEFAULT_TABLE_ALIAS_MAP as an unmodifiable view of that map. The comment above already explains that these short keys alias the full attribute base names. The name magic works against that comment. The map is just the alias table under construction, so I'm renaming the local to aliasMap to match the field it feeds.

The local lives only inside the static block, so no other code can refer to it and nothing outside needs to change. I'm leaving the try/finally shape and the raw Map types alone, because touching them would go past a pure rename. No test should change. Any existing check that DEFAULT_TABLE_ALIAS_MAP resolves both aliases and rejects modification should still pass unchanged.